The TCL purifier protocol class no longer fits the shared protocol layer. The attribute base class and bit helpers have moved into their own protocol package, the device model it receives has moved into the device package, and the base's hooks and helpers have new names. As a result, the TCL protocol no longer builds and can't be selected for TCL products. It should plug into the reorganised base again with exactly the same behaviour: the same status parsing, the same code mappings and the same command frames. That way TCL purifiers keep reporting and accepting commands.

Today this TCL protocol extends AttributeProtocol from com.galbemex.device and takes a com.galbemex.model.Device in getCommandType. It overrides initAttributes, getCommandType, getCommandKey, getCommandValue, bufferToAttributes and buildCommand. Inside, it calls logBytes, BitUtils.toBitArray and attributeToBytes. The new base in com.galbemex.protocol declares initDefaults, toCode(Device), toNativeCode, getStatusCode, parseBuffer and encodeValue. Its helpers are encodeBytes, an instance logBuffer and a static trace. Device is now an abstract class in com.galbemex.device. Against that base none of the old overrides match anything, and the abstract hooks go unimplemented, so the class fails to compile.

The fix is a rename in place. I switch the imports to the new packages and rename each override to its counterpart. I also move the helper calls to their new names: BitUtils.toBits for the bit arrays, trace for the per-byte dumps, logBuffer for the whole-buffer dump, and encodeBytes inside the command builder. Keeping @Override on every method matters, because it is what proves each one really lands on a base hook. I don't want a compatibility shim with the old names on the base. Every protocol would have to keep two vocabularies alive, and a missed override would silently fall back to the base's empty parseBuffer.

The base's encodeValue now does exactly what this class's buildCommand does: hex of a PacketEncoder over encodeBytes. I could drop the override entirely. I keep it, renamed, so that this step stays mechanical and the TCL command path is visibly unchanged. Removing it can come later. For the same reason I leave the "bufferToAttributes" tag text of the whole-buffer log as it is, so existing log reading still matches.

The decoding logic itself does not move. Index 7 of the first byte's bit array drives attribute 6 and index 6 feeds attribute 8. Index 0 of the second byte picks 11 or 10 for attribute 7. Index 4 of the quality byte gives 51 or 50 for attribute 20. Index 2 of the fault byte sets attribute 65558. All of this depends on toBits producing the same bit order as toBitArray did, and that still needs a look before I trust it. The null guard still comes after the log call, and logBuffer prints "null" for a null buffer, so a null status stays harmless. The super call in parseBuffer now reaches an empty method, which is fine. encodeBytes takes its width from the attribute's current value, and the defaults set here are Bytes, so those attributes encode one value byte.

Other code has to follow. PacketEncoder already imports the new base and calls trace. The device class builds this protocol from the new package. The other protocols selected there are probably mid-rename in the same way and need the same treatment. Any remaining imports of com.galbemex.model.Device or the old BitUtils location should be searched out.

A test should pin down the mappings and the parse. toCode for type 10 should give 4 to 7 for the values 1 to 4 that it reads, 1 for type 11 and 0 otherwise. toNativeCode should always give 11, and getStatusCode should give 60 to 63 for inputs 1 to 4 and 0 for anything else. Parsing a crafted buffer should set attributes 6, 8, 7, 20 and 65558 from the expected bits and the following shorts and bytes. encodeValue for a byte attribute should equal the hex of PacketEncoder over encodeBytes.